FragmentCallback and FragmentClickListener no longer live in their old packages, so the service PIN confirmation fragment stops compiling. Update its imports to the current packages so the fragment builds again, with no change to its behaviour.

The fragment still imports FragmentCallback from the bare actions package and FragmentClickListener from the bare listeners package. Those two types now live under app.alfa.lambdas and app.listeners, so the old imports no longer resolve. The neighbouring imports FragmentClickAction and FragmentResultCallback still point at the actions package, and I leave them alone. I am not sure they stay there, so that needs a look before I assume the move is finished. I only change the two import lines and touch no usage, because the simple names do not change and every reference in the body keeps working.

The other choice would be type aliases or wildcard imports in the old packages, but that hides where the types actually live now. Other files that use these types probably need the same update, so I will search the project for the old package paths. There is no behaviour to test. A clean compile of the module is the real check.